Several car-list adapters, including the one for the cars bound to a driver, are written against single-letter names from the irecyclerview library: a base adapter called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder calls such as `c()`, `d()`, `k()` and `j()`. Nobody can tell from reading them what they do. The adapters should use the library's readable adapter, view-holder and method names instead. The rows must still render and behave exactly as they do now.

Right now `SelectCarAdapter` extends `a<YiBangDingCarListBean>` and overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder. It binds only when `holder.c()` equals `R.layout.activity_zhengjian_car_ziyou_item`. It fills `tv_number` and `tv_cardetails` through `holder.k(...)` and fetches `tv_shanchu` through `holder.d(...)`. The logic is simple, but the names hide it. Reading the calls, `c()` returns the layout id, `k` sets text, `d` returns a view and `j` attaches a click listener. I'm moving everything to `CommonRecycleViewAdapter`, `ViewHolderHelper`, `getLayoutId`, `setText`, `getView` and `setOnClickListener`.

I could leave the short names and add comments, or wrap them in a local helper. That keeps two vocabularies alive, and the readable names are what anyone maintaining the code will look up. This is a rename only. The `mtype` label and the `selectMode` visibility on `tv_shanchu` are the same after it, and so are the click listener and the layout-id guard.

The `convert` override has to match the base class signature, so every subclass changes in the same pass. That means `CarXInXiAdapter` and its `setItemValues`, `MyCarListAdapter`, and the anonymous adapter and its `adapter` field in `SelectCarActivity`. Other adapters elsewhere probably use the old names too, so I still need to search the project for `universaladapter.recyclerview.a` and `irecyclerview.h.a`. A test should check the following for the bound layout:
- the plate number and the "type level" detail text are shown;
- the action button shows `mtype`;
- the button is visible only in select mode;
- a click still passes the driver and car ids to the listener.